The map screens (the place rows, the search view with its map, and the small icon-plus-label items) still read colours and the font from the older app theme, while the rest of the UI is moving to the single Altelor theme. This leaves the map with its own text, muted-text and icon colours and its own font, so it can drift from every other screen, and the old theme cannot be retired while the map depends on it. The map should take all of its colours, its dark-mode flag and its font from the same shared theme as the rest of the app.

Right now each map composable pulls an AppColors instance out of the composer through AppTheme.localColors and reads named fields from it. The place row draws its title in textPrimary and its subtitle in textSecondary, both in AppTheme.fontFamily. The search view reads isDark once, when its remembered dark-mode slot is first filled, and the icon item tints its icon with iconTint. None of these values comes from the shared Altelor theme, which the other screens that change alongside this one are being switched to.

The cause is that the map code was never moved over, so it still depends on the old theme type and its composition local. I want it to consume AltelorColors from AltelorTheme.colorsLocal, the same local that the photo picker and prompt screens read, and to use AltelorTheme.onestFontFamily for text. That way one theme provider drives the whole app, and the old imports can disappear from this file.

The work is mostly a field mapping, and I need to choose each one deliberately rather than rename blindly. The primary title colour becomes ink, the subtitle becomes inkMuted, and isDark becomes dark. The old iconTint has no direct counterpart, so I map it to inkMuted as well. That means the icon and the place subtitles will now share one muted tone, and I think that is a reasonable outcome for a secondary glyph. An alternative would be to keep a thin adapter from the old theme onto the new one, but that keeps the old type alive and hides the mapping in another place. Reading the Altelor fields directly is clearer and matches how the neighbouring screens are being changed.

Nothing about composition behaviour should move. The skip tests (the 0x493 mask against 1170), the slot shifts that feed flags into the two TextComponents.text calls, the 384 static-modifier marker on the icon, and the remember logic all stay as they are. One subtlety is worth keeping in mind. The dark-mode state is seeded from colors.dark only when the remembered slot is empty, so a theme change after first composition still does not reset it. I am keeping that behaviour, and the existing comment should simply refer to the new field name.

Beyond this file, any other caller that still imports the old AppColors or AppTheme has to move too before the old theme can be removed. I should probably grep for leftover references to localColors, textPrimary, textSecondary, iconTint and isDark. Those names will no longer resolve against AltelorColors, so the compiler will also catch any I miss.

A test should render the place row, the search view and the icon item under a known AltelorColors value. It should check that the title uses ink, the subtitle and icon tint use inkMuted, and text uses the Onest font family. It should also check that the map's initial dark-mode state follows the dark flag, and that changing the theme after first composition leaves that remembered state untouched.